The API model classes import Gson's SerializedName under the alias b_2 and annotate every field and enum constant with @b_2(...). The name tells a reader nothing, differs from how the annotation is normally written, and makes the models harder to read, search and review. ApiOrder and its nested ApiOrderPossibleAction enum should use the annotation under its real name, SerializedName, and so should the other model classes that use the same alias. The JSON keys and the serialization behaviour must stay exactly as they are.

Today ApiOrder imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property uses @b_2 with a JSON key, from number through isCancelling, and so do the two constants of ApiOrderPossibleAction, CANCEL-ORDER and EXTEND-RESERVE. Because the alias points at the same annotation class, Gson sees the same keys whatever the local name is. The problem is only readability. Anyone reading the file has to look up the import to learn what b_2 means, and a search for SerializedName across the codebase misses these fields.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use. I could also switch to a more descriptive alias, but that only swaps one local name for another when the plain class name is already clear. Wildcard imports or fully qualified annotations would be noisier. The other model classes use the same alias: ApiObtainPoint, ObtainPoint, ObtainPoint2, ApiOrderPaymentInfo with its ApiPaymentTool enum, PickupPoint and ApiObtainPointCourierInfo. I'm changing them the same way so the convention stays uniform. If any file were left with the alias, a later reader would wonder whether b_2 means something different there.

The edge cases are the keys that differ from the property names. In ApiOrder, "isCancelled" maps to cancelled and "isCancelling" maps to cancelling. The enum constants use hyphenated wire values where the Kotlin names use underscores. Each key string has to be carried over character for character, and I must not "tidy" them to match the property names. The doc comments refer to those labels, so they stay as they are. The default values stay too: services and orderCancelNotification default to null, and every other field still has to be passed.

Nothing else should need to change. Code that builds or reads ApiOrder uses the property names, and those stay the same. A later search should confirm that no file still has the aliased import, because a file that keeps @b_2 after its import changes would fail to compile. It also needs a look whether any build rules depend on the alias, though they probably key on the annotation class and not on the local name.

A test should check the wire format. Deserialising an order JSON with isCancelled, isCancelling and possibleActions set to "CANCEL-ORDER" and "EXTEND-RESERVE" should fill cancelled, cancelling and the right enum constants. Serialising back should produce the same keys. Doing the same for the payment tool names would cover the enum in ApiOrderPaymentInfo.